The Wi-Fi job tests cannot get at a widget inside a dialog's window. The new password-dialog test needs to type a password into the dialog's text field. With no way to reach that field, the connect-with-password flow cannot be driven the way a user would drive it.

The Nearby test helper already walks a view tree in `collect`, gathering visible texts. It has no way to return a specific view, though. The password dialog built by `ConnectWifiDialog` probably creates its `EditText` without an id I can look up, so `findViewById` is no help from the test. I'll add a small static `find(View, Class<?>)` that returns the first view in depth-first order that `type.isInstance` matches. It recurses through `ViewGroup` children and returns null when nothing matches.

Matching by type is enough here because the dialog probably has a single text field. If there were several, the first one in child order wins. Unlike `collect`, it doesn't skip views that aren't visible, so a hidden match could still be returned. The B4 test exercises it: it finds the field in the decor view, sets "secret123", clicks the positive button, and checks the network callback and the process binding.